The reply list adapter uses names that are hard to read and do not follow Java conventions. Its public static helper for rounding bitmap corners starts with a capital letter, as a class name would. Its locals carry underscore prefixes with leading capitals, and its parameters use a "p" prefix. The image-loader callback parameters are just arg0 to arg4. Please clean these names up so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same: the avatar rounding, the fallback image on a failed load, and the helper's output.

The adapter loads each commenter's avatar with bh.display and an anonymous BitmapLoadCallBack. On a completed load it passes the bitmap to the static RoundedCornerBitmap helper with a radius of DensityUtils.dp2px(context, 60) and sets the result on iv_news_detail_replay_icon. On a failed load it sets R.drawable.news_detail_replay. The callback parameters are named arg0 through arg4, so nothing says which one is the bitmap. The helper's parameters are pBitmap and pRoundpx, and its locals are _NewBitmap, _Canvas, _Paint, _Rect and _RectF. None of this is wrong, but it is noisy. The capitalised method name also reads like a constructor or type at the call site.

I want a pure rename with no change in behaviour. The callback parameters become container, uri, bitmap, config and from, which describe what the loader passes in. The failure drawable becomes failedDrawable. The helper becomes roundedCornerBitmap with parameters bitmap and roundPx. Its locals become output, canvas, paint, rect and rectF. I also update the doc comment so it refers to roundPx and not the old parameter name. Inside the anonymous class, the new bitmap parameter must not shadow anything the callback body still needs. The body only uses context and the image view, so that is fine.

I could keep the old capitalised method as a deprecated wrapper that delegates to the new one, but that only makes sense if code outside the project calls it. It is an adapter utility, so I rename it outright. Because it is public static, other classes may call RoundedCornerBitmap, so I still need to search the project for such callers and update them, or the build will break. The related cleanups in other classes rename parameters and variables in the same spirit: the SaveDataAndUse implementations, the WeChat and QQ key variables, and page in ImagesUI. They touch no call sites of this helper.

The drawing order must stay exactly as it is. The canvas is cleared to transparent. The rounded rectangle is drawn in black with anti-aliasing. Only then is the SRC_IN transfer mode set on the paint and the source bitmap drawn through the same rect. If SRC_IN came before drawRoundRect, the mask would be wrong. I keep the statements in place and change only identifiers. The helper still creates a new ARGB_8888 bitmap of the source's size and does not modify the source. A large radius on a small avatar still makes it fully round, which is what the comment about 60dp describes.

A test of the helper should check several things. The result has the same width and height as the input and uses ARGB_8888. A corner pixel is fully transparent for a non-zero radius. A centre pixel matches the source. The source bitmap is unchanged afterwards. For the adapter, a test can check that a failed avatar load shows the news_detail_replay drawable. Those checks should pass before and after the rename, which is the point.